The time picker layout class is hard to read and review. Its composable body uses meaningless local and parameter names such as obj, obj2, obj3, i, f, abs, abs2 and str, and one field uses snake_case (label_id) while every other field is camelCase. Anyone tracing the rotation math or the recomposition flags has to keep mapping these names in their head. Rename them to descriptive, consistently cased names so the code documents itself. Behaviour must not change in any way: same layout output, same remembered-value order, same composer calls.

Today the invoke method of TimePickerLayout takes three untyped arguments named obj, obj2 and obj3 and casts them at once to a ConstraintsScope, a Composer and an Integer holding the change flags. That integer is kept in a local called i, which is later masked with 6, 1 and 19 to decide whether the body runs. The angle field is copied into a local f, its sine and cosine magnitudes land in abs and abs2, and the label string is held in str. The constructor parameter and the field for the label resource are both named label_id, which breaks the camelCase used by angle, labelSpacing, isVisibleState and the rest. None of this is a bug. The comments already explain the intent, but the names work against them. A comment says the rotated extent is width times |sin| plus height times |cos|, and the code reads width * abs plus height * abs2, so the reader has to work out which is which.

The fix is a pure rename. The arguments become scopeArg, composerArg and changedArg, and the flags local becomes changed, which matches what the bits mean. f becomes angle, abs and abs2 become absSin and absCos, str becomes label, and label_id becomes labelId everywhere it appears: the field, the constructor parameter, the assignment and the Labels.label call. I am only renaming, not reworking the logic. Touching the flag arithmetic or the remember blocks risks breaking slot order, and the comments stress that every remember block must keep its order and run on every pass.

Shadowing needs care. The new local angle hides the field angle, and the new local label hides the field label. That is fine as long as every read that means the field still goes through this. The declaration float angle = this.angle and String label = this.label both do that. After each declaration, the unqualified name refers to the local, which holds the same value. The composer.changedFloat calls and both AngleLambda constructions should use the local angle, exactly as they used f before. The null check and the TextComponents.text call should use the local label. labelOffset must multiply by absSin, just as it multiplied by abs, so an unrotated label still gets no offset.

labelId is a public final field, so other code that reads label_id from outside would stop compiling. I believe no other file references it, but I still need to search the project for label_id and the positional constructor call sites to confirm. Since it is a Java parameter, callers pass it by position, so the rename does not affect them. The class implements ComposableLambda, and renaming the parameters of the overridden invoke does not change its signature.

Edge cases are limited because nothing is computed differently. The angle-to-radians conversion, the minimum extent of 24, the clamping of spacing to zero and the 19 mask compared against 18 for skipping all keep the same operands. The replace-group keys -1332247393 and -1331935223 are untouched, so slot identity across recompositions is unchanged.

For a test, I would pin the behaviour rather than the names. Render the layout at angles 0 and 90 with a 100 by 20 label. Assert a rotated extent of 20 and 100, that labelOffset is zero at angle 0, and that the label resource passed to Labels.label equals the constructor argument. A recomposition test with the same angle should show the remembered AngleLambda instances being reused, which confirms that changedFloat still sees the same value after the rename.